The cards row test checks the header, message and CTA text of the synced inbox rows. It never checks that the welcome card's image actually loads into its image view. Image loading could break without any test failing. The test should confirm the welcome card's image ends up displayed.

rowsShowTheCardsContent destructures the pinned, welcome and limited rows from rows(syncedInbox()) and asserts only on text views. The welcome card's image is probably fetched in the background and posted to the main thread, so it may not be there right after rows() returns. I need to keep a handle on the activity, take the rows from it, and then waitFor until the welcome row's R.id.imageView has a non-null drawable. After that I assertNotNull on the drawable, so a timeout fails instead of passing silently. That also needs the assertNotNull import.

The current waitFor in UiTestBase runs at most 40 rounds of awaitIdle, a 25 ms sleep and a main-looper idle. That may be too short for an image fetch through the test server. So waitFor changes to take a nullable condition. With a condition it runs up to 400 rounds, which the doc puts at about ten seconds. Without one it runs 8 rounds, so existing no-argument callers settle quickly.